Saving answers in LoadWorksheetCoroutine goes through the opaque helper f.l.a.d.d.o.f_2.a with the dispatcher n0.a.n0_2.a. That makes it hard to see which thread the save runs on. It should use the standard kotlinx coroutine context switching so it reads and behaves like ordinary coroutine code.

Right now LoadWorksheetCoroutine gets its success value by passing n0.a.n0_2.a and a SaveAnswersLambda (built from activity.worksheetDao, worksheetId and related values) into f.l.a.d.d.o.f_2.a. The names don't say what that call does. Other callers in the project use the same helper, and their comments suggest it switches context and runs a block. n0_2.a appears to play the role of the CPU-bound dispatcher and n0_2.b the IO dispatcher. I'm changing those callers to withContext too, so this file should follow the same pattern instead of keeping its own wrapper.

I'll swap in withContext(Dispatchers.Default, SaveAnswersLambda(...)) and add imports for Dispatchers and withContext. I keep Default rather than moving to IO, even though this is DAO work, because the mapping to n0_2.a points to Default and I don't want to change threading behaviour in the same edit. SaveAnswersLambda must fit withContext's block signature, a suspend CoroutineScope receiver returning a value. That still needs checking. Any cast on the result stays as it is. A test should confirm the save still runs off the main thread and that success is unchanged for both success and failure.